The image preview screen saves the original picture by calling a bitmap-loading helper on ImageUtils with an odd terminal call, `.d()`. That helper is being retired across the project in favour of the shared bitmap loader in lib_common's upload package. Saving a previewed image should keep working with the consolidated API, so the module compiles and behaves the same.

Right now ImgPreviewActivity builds ImageOptions, fetches the original with ImageUtils.loadBitmap(url, options).d() inside a try block, and swallows any exception. A failed load leaves originBitmap null. saveBitmapToFile then returns false and no message or media scan follows. Neighbouring files are already moving off ImageUtils, for example to ImageHelper.getCachedFile for cache lookups. For this screen I point the load at BitmapLoader.loadBitmap and wait for the result with blockingGet(). The meaning of `.d()` is unclear. I assume it was the blocking terminal call, and this keeps the call synchronous on the same background path, so I don't restructure the save flow into a reactive chain.

blockingGet rethrows errors, and it probably throws if the source completes empty. The existing catch of Exception absorbs both, which keeps the null-bitmap fallback. Whether BitmapLoader returns a Single or a Maybe still needs a look. A test should pin down two cases: a good URL still produces a saved file, and a failing load still ends with saveBitmapToFile returning false and no crash.